The base activity's handler for API response events compares the event code against bare numbers: 107, 101, 305, 1110, 503, 1004 and 99996. Nothing in this file says what these numbers mean except the comments, and the same codes show up elsewhere, such as the 305 check in the flight change-booking presenter. I want these checks to use named response codes that come from the shared core networking package. Someone reading the code should be able to see the meaning directly, and every place that uses a code should agree on one definition. Behaviour must stay exactly as it is now.

Right now the event handler runs an if/else-if chain on `event.getCode()`. Code 107 with a non-empty version starts the update download. Code 101 calls `loginExpiration()`, but only when the current activity is not `LoginCActy`. Codes 305, 1110, 503 and 1004 call the domestic flight, international flight, hotel and train overdue handlers. Code 99996 calls `backHome(event)`. Any other code does nothing. The meaning of each number lives only in the comments next to it, and other classes repeat the same literals, for example the presenter's `throwable.getErrorCode() != 305`. Nothing holds those copies in sync.

I plan to import `ApiRespCode` from `com.lib.app.core.net.base`, the package that already holds `BaseObserver` and `BaseResp`, and replace each literal with its named constant. I am not moving the chain into a switch or a lookup map, because two of the branches carry extra conditions: the version check on 107 and the `LoginCActy` exclusion on 101. Changing the structure in a cleanup like this would risk changing behaviour. The chain, its order, and those guards stay as they are. Some of the constant names have odd spellings, such as `DomesticFlihgtExpiration`. I still need to check that these match the declarations in the core class exactly.

The main thing to confirm is that each constant holds the same value as the literal it replaces: 107, 101, 305, 1110, 503, 1004 and 99996. A wrong value would silently send an event to the wrong handler. The presenter's 305 check should use the same constant. A test should send an event for each code and check that the matching handler runs. It should also check that 107 without a version does nothing, and that 101 raised inside the login activity does not trigger `loginExpiration()`.